When a task handed to IIFProgressHelper finishes immediately, calling done() straight away, the progress dialog can end up left open or shown after the work is over. A task that ends at once should still leave no visible dialog.

The helper takes a parent frame, a title, a step note and a range of 0 to 10. start() runs a task, and the task calls done(). I have to check how start() and done() are ordered against the dialog being made and shown. My guess is that the dialog is probably created or made visible later on the event thread, so a done() that fires before that point finds nothing to close. Then the dialog shows up afterwards and never goes away. The only change is a new test, so the fix in the helper itself still needs to be found and confirmed.

The test should fix the race in place. It loops 20 times, each time building a helper, running a task that only calls h.done(), then getting getDialog(). The dialog must be either null or not showing. A 10-second timeout catches a hang, for example a modal dialog blocking the thread. The loop is there because one pass may not hit the bad ordering.